The authorization interceptor imports its Kotlin helpers from the opaque packages `m.e0` and `m.y.d` and calls methods named `d` and `G`. Nobody can tell what they do without looking them up. It should use the standard Kotlin stdlib names so it reads clearly and matches the rest of the codebase.

Right now `AuthorizationInterceptor` null-checks `chain` through `Intrinsics.d` and tests the request path with `StringsKt.G(path, "subscribe-mobile", false, 2, null)`. If the token is non-null and the path contains that segment, it sets the raw token as the Authorization header. Otherwise it sends "Bearer " plus the token. The meaning is only clear from context. The trailing `2, null` arguments look like a default-argument mask, which tells a reader nothing.

I'm switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and a plain three-argument `contains(path, "subscribe-mobile", false)`. This matches the renames going into `AuthHeaderInterceptor`, `ReflectionUtils`, `NumberUtils` and `TextUtils`. I'm keeping case-insensitive matching off so behaviour stays the same. The check order, header names and null-token path are untouched. A test should confirm three things: a subscribe-mobile path gets the raw token, any other path gets the Bearer prefix, and no header is added when the token is null.